The onLayout override in BackgroundMenuLayout uses opaque parameter and local names (z, i, i2, i3, i4, i5, i6). This makes the spacing logic hard to follow and check against the comment that explains it. Please give the parameters and locals clear names. Layout behaviour must stay exactly the same.

Right now onLayout takes (z, i, i2, i3, i4) and passes them to super.onLayout. It uses the first child's measured size to compute i5 as ((i3 - i) - measuredWidth) / (childCount - 1), then loops i6 over every child. Each child is laid out at i6 * i5 horizontally and centred vertically using getHeight(). The comment's worked example (width 300, child 60, four children giving steps of 80) only reads cleanly once you know i3 is right and i is left. I'll rename the parameters to the standard changed, left, top, right, bottom, call the gap step, and use a plain i as the loop index. Reusing i for the index is fine once the parameter is renamed to left.

This is a rename only. The arithmetic, the integer division, and the practice of sizing every child by the first child's measurements all stay as they are. The same goes for the null check on getChildAt(0) and whatever happens when childCount is 1. No other file should need to change, since the override keeps its signature types. A test, if any, should pin the lefts 0, 80, 160, 240 from the comment's example to show behaviour is unchanged.